The recharge record screen doesn't build. Its view fields carry bare `@BindView` annotations with no view ids. It also calls `setData`/`addData` on `BillListAdapter`, and those calls don't match the adapter's current API. The screen should bind its title bar, bill list, refresh layout, empty-state text and top-bar divider to the right layout views. It should also load the first page and later pages of bills into the list again.

Right now every `@BindView` in this activity has no id argument, so ButterKnife can't resolve which view each field maps to. The fix is to give each field its id. From the field names these are probably `fl_title_left`, `tv_title_center`, `rv_bill_list`, `csrl_bill_refresh`, `tv_no_pay_record`, `view_top_bar_bottom` and `tv_title_left`. I'll check each one against the layout. `vTopBottom` doesn't follow the naming pattern, so it is the likeliest to be wrong. The bare `@OnClick` probably has the same problem and still needs a look, though I'm not touching it here. Other activities such as ModifyNickActivity and UserCenterActivity get the same treatment in parallel, so the approach is consistent across the project.

The adapter calls go through the base adapter's current methods. When `pageIndex == 0`, the list is replaced with `setDataList(bills)`. Later pages append with `addAll(bills)`. In `initView`, the empty `ArrayList` is seeded through `setDataList`. I'm keeping `notifyDataSetChanged` and the `setHasMore(ToolList.getSize(bills) >= 20)` logic exactly as they are. I should confirm that `addAll` appends rather than replaces, and how it handles a null list. A test should pin down three things: page 0 replaces the existing rows, a later page appends, and the empty-state view shows when no records come back.